Logging in touches UI widgets from a background thread. The keyboard is hidden, and the account and password text is read, inside the background login work. All view access should happen on the main thread, with the background step only performing the network login. This avoids threading problems and possible crashes.

Today LoginTask's onPreExecute only calls super. doInBackground does three things. It gets the InputMethodManager and hides the soft keyboard for mAccountTxt and mPasswordTxt. It then calls userLogin with mAccountTxt.getText().toString() and mPasswordTxt.getText().toString(). All of that runs on the worker thread. Android views are meant to be touched only from the UI thread, so hiding the keyboard and reading EditText contents there is wrong. If the user edits the fields mid-request, the values read may also not be the ones submitted.

I'll move the keyboard hiding into onPreExecute, which runs on the main thread. I'll also capture the account and password strings there into fields on the task, and doInBackground will use those. The execute params could carry the credentials instead. But whether and how the caller passes String arguments to execute still needs a look, so keeping the change inside the task is less intrusive. Error handling through loginStr stays as it is. A test should check that userLogin receives the text as it was when the button was pressed.